The banned/inactive account dialog labels its buttons with hard-coded text, so the logout button reads "Logout" while the app's shared button styling says "Log Out". Both dialog buttons should show the same content as the app's shared Exit and Log Out buttons.

Right now the dialog builds each button with `TextButtonContent`, passing a literal string ("Exit" or "Logout"), and `TextButtonContent` wraps that string in `Text` inside a `TextButton`. The wording and look drift from the app's shared button definitions in `app.home.ui`. Changing the string literal alone would fix the spelling today, but it would drift again. So I want `TextButtonContent` to take a `ButtonContent` and hand it straight to `TextButton` as its row content. The dialog then passes `ButtonContent.exitButton` and `ButtonContent.logOutButton`. The close icon in `PrizeSheetSingletons` gets the same treatment, reusing `SuspensionScreens.CLOSE_ICON` instead of its own copy.

The risky spot is the cast of `label` to `@Composable RowScope.() -> Unit`. I still need to confirm that both entries really are composables of that shape, or the cast fails at runtime. Every other caller of `TextButtonContent` that passes a string needs a look, since it will stop compiling. In `InactiveAccountTest`, the "Exit" click stays as it is, and the logout click has to target "Log Out". The test should still show that signing out clears the current user and leads back to the login screen.